A design session has no native place to manage a venue's banners. Switching the session module to Banners should list the venue's banners and open the chosen one in an editor, so they can be created, edited and deleted without leaving the app.

Right now the session content picks what to draw from the module state. It shows project home only when the owner matches the venue id, the projects list is empty and the module is ProjectHome. Otherwise it tries Discover and then DeviceSettings. Every other module falls through to the generic web session. So once ModuleTab gains a Banners entry, selecting it would open a web page instead of the native tool. I'll add one more branch after DeviceSettings that checks for ModuleTab.Banners and calls BannerScreens.Banners with the repository, the current venue, the module state and the composer. Like its siblings, it gets its own replace group with a distinct key, closed with composer.p(false). I pass the module state, not just a venue id, so that Back from the list can send the session to project home. I also have to update the routing comment.

The routing test should open a venue with a seeded banner and set the module to Banners. It should then create a banner, add text and save, and reopen it to check the saved text layer loads again. Last, it deletes the seeded banner and confirms its canvas is gone on the backend.